The emulator tests each carry their own copy of the same key-driving logic: press a key, wait for its effect, then wait for a couple of game-loop passes. ScriptTest even borrows SelectTest's copy. Since entering a screen clears the key queue, a key sent too early is lost, and these copies can drift apart. The key and wait-for-passes behaviour should live in one shared place that every test uses, and bare presses should be just as reliable.

Today SelectTest and MenuTest each define an identical static key(code, then). It presses the key, asserts that the condition holds within 3000 ms, then waits for GameScreen.frameTime to change twice. ScriptTest has its own frames(n) helper and reaches into SelectTest.key for navigation. The reason for the two trailing passes is that handleState clears the key queue when a screen is entered, so a key sent before the loop has come round again gets dropped. Emu.press only sleeps 80 ms after the release, and that does not guarantee a loop pass either. So tests that call press directly, as ScriptTest does before dismissing the message and switching look to aim, rely on timing luck.

I'll move all of this into Emu, which every test already uses. press itself will wait for two frameTime changes, each with a 1000 ms limit, and won't fail if none comes. A new key will call press, throw an AssertionError "no effect of key …" if the condition isn't met within 3000 ms, and then wait two more passes. A passes(n) method will throw if the loop stops. Emu has no JUnit dependency, so it throws AssertionError by hand instead of calling assertTrue. Then I'll delete the three local helpers and point the callers at Emu.key and Emu.passes. The existing tests pin this down: cursor wraps, screen changes and the held-play check must still pass with no lost keys.